Tapping a subscription product line such as "pro_plus_annual" shows an error when the config lists no SKUs for that line, so users can't start a purchase. Creating the billing state of a screen also has to start Iab's own billing setup reliably.

Today `onPayClicked` asks `productLineSkus(product, emptyList())` for the line's SKUs. When the config has no entry for the line, this probably comes back empty, so `sku` is null and `activity.showErrorMessage()` runs. I'll pass one fallback SKU per line instead. A "discount" line gets the yearly or monthly discount id, any other line gets the plain yearly or monthly id, and "annual" in the name picks yearly. The existing choice still applies: prefer the first SKU with product details, otherwise take the first one. I'm keeping the fallback inside `productLineSkus` rather than adding a null branch after it, so config entries still win. I still need to check that `fullSku` leaves these ids unchanged.

In `onCreateBilling`, the bare `onCreate(savedInstanceState)` resolves through dispatch. If the implementing screen overrides `onCreate` and calls `onCreateBilling` from it, the call probably loops, or at least skips Iab's setup. Calling `super.onCreate` targets Iab's implementation directly. A test should pin both points: a configless annual discount line subscribes with the yearly discount SKU, and `onCreateBilling` calls `onCreate` only once.